When an HTTP file entry is copied, the copy loses its storage location name. Later, resolving its URI on the copy fails with a bare NullPointerException. Copies should keep the location name. A missing location should produce a clear StorageException that names the entry's path.

The copy constructor of HTTPFileEntryImpl takes m_path, m_contentType, m_mainFile and m_size from the source entry but never sets m_locName. A copied entry therefore has no location name. The URI-building code calls getStorageLocation() and goes straight to loc.getPathURI(). For the copy, that lookup probably returns null, and the failure surfaces as a NullPointerException inside the try block. The message gives no hint about which entry or why.

The root fix is to copy m_locName with the other fields. A location can still come back null for other reasons, for example a name that no longer resolves. So I also want an explicit null check right after getStorageLocation(). It should throw StorageException wrapping an IllegalStateException that includes the path, which fits the method's existing checked exception instead of leaking an unchecked NPE. Tests should check two things. A copied entry must report the same location and build its URI. An entry whose location cannot be found must raise StorageException, not NullPointerException.